The YJ activity screens use bare numbers where Android defines named constants. This file forces the toast duration to the literal 1 and checks the API level against 11. These literals hide their meaning and invite mistakes. The code should read in terms of the platform's own constants, with the same behaviour on every device.

Today showToast turns any nonzero duration into the literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The action bar setup is gated on Build.VERSION.SDK_INT >= 11, and another comment says this is API 11. The sibling activities are worse: some compare SDK_INT against 11.0, which promotes the int to a double, and they annotate with @TargetApi(11). Each value is right but unexplained. I'll use Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB, which equal the old literals, so behaviour stays the same.

I'll keep the shape of the code and only name the values. Zero still passes through as LENGTH_SHORT, any other value still becomes long, and the threshold is still inclusive at Honeycomb. The same constant swap belongs in the other activities' checks and annotations. YJ10Activity also passes a bare 0 to measure, which should become View.MeasureSpec.UNSPECIFIED. No new tests are needed beyond confirming that toasts and the action bar look unchanged.